After scrolling past the first page of nail suits, tapping a suit can show the wrong nail images, because the image URLs seem to track only the newest page. Also, after returning from shape editing to key-nail mode, the view can still act as if shaping is active. Tapping a suit should always show its own images, and leaving shape editing should fully restore key-nail behaviour.

In the response handler, picUrls is cleared on every load before response.picSetsUrl is added, so it only ever holds the latest page. The suit list, though, probably grows across pages, so a position beyond the first page points at the wrong URL or past the end. The comment claims positions index the newest page, which is wrong once more pages are loaded. Clearing picUrls only when pageIndex is 1 and appending otherwise keeps it parallel to the suit list. I prefer this to rebasing the position by a page offset, because page sizes may vary. I still need to check the replaceList false path (after a tab switch) to make sure picUrls stays aligned with a suit list that is left untouched.

Separately, the two places that go back to key-nail mode show keyNailView, hide shapeNailView and reset bottomView, but they leave shapeMode set. I reset it at both places. A test should tap a suit on page two and check its URL, and check that shapeMode is false after each reset.